The My Documents screen no longer builds against the reworked shared base activity. The base class has renamed its response-code handler and its loading-dialog show and dismiss helpers. The screen also relies on a context reference it no longer gets from the base class. The screen must compile and behave as before: listing documents, routing error codes, offering a retry, and downloading and opening an invoice. Its response, error and retry handling should also become testable from the same package, so the listing behaviour can be pinned without going through the network layer.

Right now `MyDocumentsActivity` calls `handleCommonResponseCode`, `showProgressDialog` and `dismissProgressDialog` on `CommonBaseActivity`. It also reads `this.context` when it starts `DownloadFile` and when it shows the file-not-found message in `OnFileDownloaded`. The shared base activity is being reworked across the app. The sibling screens are moving from `isResponseCodeHandled` to `handleServerResponseCode`, and from `baseActivity` or the inherited `activity` to `currentActivity`. `CatalogueActivity` now declares its own `activity` field. So the names this screen depends on are going away, and the build breaks here until the screen follows.

I'll follow the new names directly rather than add compatibility shims in the base class. The other activities are being migrated the same way, and keeping old aliases would leave two names for each helper. The non-200 branch calls `handleServerResponseCode` with the same code and message arguments as before. The download path now uses `showLoadingDialogOnUi` and `dismissLoadingDialog`, and the download callback uses `dismissLoadingDialog`. For `context`, I'll follow the `CatalogueActivity` pattern and declare a private `CommonBaseActivity context` field on this class, so the existing `this.context` uses keep resolving. Then I still need to check that it is assigned before `onExternalStoragePermissionAllowed` or `OnFileDownloaded` can run, probably in `onCreate`. Otherwise `DownloadFile` and the not-found message would get null.

The behaviour around the download should stay as it is. A non-empty `strInvoiceUrl` still takes the text after the last '/' as the file name, or the whole string when there is no slash. The loading dialog is still shown twice on that path. An empty URL still downloads nothing and dismisses the dialog. A null or missing file still shows `R.string.msg_file_not_found` instead of opening anything. I'm not touching the response parsing. Code "200" in any letter case still counts as success, and a null document list still keeps the current list.

`handleDocumentsResponse`, `handleDocumentsError` and `retryDocumentsList` go from private to package-private, matching what `CatalogueActivity` does with its product-list handlers, so a test in the same package can call them. Tests should cover these cases:
- A "200" response in mixed case is treated as success.
- A null list leaves the existing list intact.
- A non-200 code the shared handler accepts hides `pbLoadMyDocuments` and shows no warning.
- An unhandled code with an empty message shows nothing.
- `retryDocumentsList` dismisses the dialog and requests the list again.
- `OnFileDownloaded` with null or a missing file dismisses the loading dialog and shows the not-found message.